Tapping a recommended banner on the home pager should open its web page. Today the listener reads the target address from the attachment's checksum field, a field whose name says nothing about a link. Readers cannot tell what the value means, and a wrong mapping would send users to a garbage URL. The click should clearly use the attachment's web URL.

RecommendClickListener checks whether `recommendInfo.getChecksum()` is empty. If it is, the click does nothing. Otherwise it logs the value under the label "getWebURL()" and puts it into the "recommendImageUrl" extra for WebViewRecommendActivity. The log label already shows that the value is meant to be a web URL. The accessor name just doesn't say so. The same problem runs through the adapters: HomeViewPagerAdapter reads the image path from `getMimeType()`, and other classes use names like `getMac` and `getHostname` for product URLs and IDs. So I'm renaming the data accessors to say what they carry and updating every caller together.

In this listener, the empty check, the log line and the intent extra all switch to `getWebUrl()`. The rest stays as it is: the extra key, FLAG_ACTIVITY_NEW_TASK and starting the activity from the application context. Because the model accessors change, every other caller has to move at the same time or the build breaks. A test should pin two things: an attachment with an empty web URL starts no activity, and a non-empty one starts WebViewRecommendActivity carrying that exact URL.